Several chat-group job tests don't actually check anything. The network test and the "ad path" test only print DIAG lines, so they pass no matter what the app does. Other tests are loose in ways that let real faults slip through:
- the envelope double-take test taps whatever envelope is last and only waits for some toast;
- the send test assumes the reply is the very last item;
- the opening test never checks that the back button leaves the group.

The tests should assert the behaviour users depend on, so a regression makes them fail instead of just producing log output.

The group tests drive a ChatGroupFragment inside BaseReplaceFragmentActivity through helpers in the ChatTest base. Several have become placeholders. The network-drop test prints "DIAG network" with the item counts before and after, then waits for new items after a CONNECTIVITY_CHANGE broadcast. It never states that nothing arrives while the connection is down. It also never states that the rows shown after reconnecting match the data.

The envelope test that follows the third-status path dumps every started-for-result intent with println. A test like that is a diagnostic, not a test. I want each to end in an assertion.

For the double-take test, the current code taps envelopes.last() twice. By the second tap a newer envelope may have arrived, so the tap can hit a different envelope than the one credited. I'll capture the single envelope right after open(1) and pass it to both taps. I'll also check its hb_status directly.

The second tap used to wait until any toast appeared, which a stale toast from earlier could satisfy. Instead I reset ShadowToast first and then require the latest toast to contain "**". Checking that no result page started uses peekNextStartedActivityForResult, which depends on queue state. That is replaced by the base helper resultRequests(), which drains the queue and ignores requestCode -1, meaning plain starts. The third-status test gets the same assertion that the list is empty.

The send test assumes the auto-reply is items.last(). That breaks whenever a timed message lands after the reply. Rather than requiring an order the app doesn't promise, I'll wait until some MessageLeftTextBean with the expected reply text appears at or after my own message's index.

The opening test should also prove that tvBack leaves the group, so I'll click it through the fragment's mDatabind and assert act.isFinishing. Since open() may now run more than once per test, the base finishes the previous activity first.

For the network test, I'll assert the item count is unchanged after the three clock-advances while disconnected. After reconnecting, I'll scroll to the end and use a rows() helper split out of tap(). rows() lays out the RecyclerView and maps each child's adapter position to its tvMsg text. I'll compare those texts against the MessageBaseBean msg of the matching items. That catches a stale or misbound adapter after messages resume, which a count alone would miss. It needs the MessageBaseBean import.

What these tests should pin down:
- the credited envelope is the one tapped;
- a refused second take shows the masked toast and leaves the balance alone;
- no result page is requested on either path;
- the reply text shows up;
- no messages arrive while the network is down;
- the visible rows match the data afterward.